In CalendarQueryTask the names are misleading. The RoomSQLiteQuery that drives every database read is stored and passed around as "cleanup", as though it were only something to release. The constructor parameter that selects which query shape to run is called "index" but is assigned to "kind". Readers have to work out what each value really is. The names should describe their roles, with behaviour left unchanged.

Today the class keeps three final fields: kind, provider and cleanup. The constructor takes (provider, cleanup, index) and assigns index to kind. In call(), the field is copied into a local also named cleanup. That local goes to DBUtil.query in both the case 0 branch, which reads a single long and defaults to 0, and the default branch, which builds a list by looking up columns by name. It is then released in each finally block. So "cleanup" is really the query itself. Releasing it is only the last step of its life, and the name hides its main use. The parameter name "index" also suggests a position rather than a selector for which branch runs.

I'll rename the field, the constructor parameter and the local in call() to query, and the constructor parameter to kind. That way each name matches the field it feeds and the switch it drives. This is purely a naming change: the query calls, the cursor handling, the close-then-release order in finally and the returned values all stay the same. The fields are public, so any other code that reads cleanup directly would break. I still need to search the project for such references, even though only this file is expected to change. Existing tests for both branches, including the empty-result case that returns 0, should pass unchanged. They are enough to confirm the rename changed no behaviour.